The product card composables still finish setting up each layout node by going through ShelfComposables and StringHelpers helper calls. Those helpers hide the fact that each call is one step on the node. The node-setup code should call the Compose node updater directly, the way the nearby steps already do, so every node's setup reads the same across the screens.

Right now the column node gets its key hash through Updater.set, and then its after-insert step runs through ShelfComposables.applyAfterInsert with ComposeNodeSetters.afterInsert. The inner node packs the key-hash step and the after-insert step into one call, StringHelpers.setKeyHashAndApply. Every other step around them (locals, modifier, measure policy) already calls Updater<ComposeUiNode>(composer) directly. So these two spots are the odd ones out, and nothing there shows the after-insert step for what it is. I'll replace both with direct calls: reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion) for the after-insert step, and for the inner node, init on the key hash followed by that same reconcile. Other screens change the same way, so the whole project reads alike.

There is a catch on the inner node. The helper's behaviour for the key hash is probably set-only-when-inserting, so init fits there better than set. Afterwards, the local afterInsert value may no longer be used, so I'll check for it. A test should recompose a product card and check that the key hash and modifier are still applied correctly.